BhopEventHandler has French section-banner comments ("LOGIQUE DE MOUVEMENT", "HUD") above its event handlers. They add nothing that the method names and annotations don't already say, and they clash with the rest of the code's style. They should go, and behaviour must stay exactly the same.

The class has two subscribed handlers. onPlayerTick takes LivingEvent.LivingTickEvent and returns early unless Config.bhopEnabled is set and the entity is a Player. onRenderGui takes RenderGuiEvent.Post and starts by fetching the Minecraft instance. Each handler sits under a numbered French banner comment. Those banners only restate what the method names and event types already make clear, and they are in a different language from the identifiers. I'll delete both banner lines and leave everything else as it is, including the @SubscribeEvent annotations, the signatures and the bodies.

I thought about translating the banners into English instead. Since the handler names already describe each section, removing them is cleaner. Because only comments change, nothing else in the project needs updating and there is no runtime behaviour to test. A compile and a quick in-game check that the bhop movement and HUD rendering still work should be enough.